The scripting engine finds no historical data providers for GridVis projects. Scripts that request historical measures, events, energy, transients, flags, sequences or available measures get nothing back. Each such provider should be found through the project's lookup, with one instance per project.

Today each of these providers, HistoricalMeasuresAvailableProvider among them, has a static oneInstancePerProject(Project) factory backed by a One2OneInstanceHelper. The factory gives the same instance for repeated calls with the same project. Nothing, though, registers that factory with the project. A lookup of IDataProvider on a GridVis project probably finds none of them, so requestors go unanswered. I'll put @ProjectServiceProvider on the existing factory, with service IDataProvider and projectType "de-telranix-pasw-project-GridVisProject". The platform then calls it lazily per project, and the helper still keeps one shared instance per project. This is better than a second, separate registration because the private constructors already force everything through this factory.

The same annotation goes on every sibling provider, each one with its import. A test should open a GridVis project and check that its lookup holds each IDataProvider. It should also check that two lookups on the same project give the same instance.